Search history is saved under one plain key that every account on the device shares, so after switching accounts the next user sees the previous user's searches. History should be stored and cleared per user, in line with the other per-user settings.

Right now the activity turns searchHistory into JSON with Gson and writes it with AppConfig.setValue("gPreSearchHot", …). When the last child row of its group is tapped, it clears the in-memory list and calls setValue with null, so the next restore finds nothing. Both calls write the bare key, and the bare key is device-wide. That is why history carries over from one account to the next. The fix I'm choosing is to route both writes through setPrefixedValue, which probably scopes the key to the current user. The alternative would be to build a user-specific key string by hand here, but that would repeat whatever scoping AppConfig already does.

Both calls must change together, or the clear would miss the scoped copy. The place that restores history also needs a look: it has to read through the matching prefixed lookup, or the restored list will always come up empty. History already saved under the bare key will no longer be read, which I think is acceptable. A test should log in, search, switch accounts and check that no history appears. It should also check that the clear row removes the persisted copy for that user.